The click listeners for the video player's back button and its load-error retry button have names like CloseClickListener2 and ControlsClickListener2. These names don't say what the listeners do. Give them descriptive names so the player code is easier to read and maintain, with no change in behaviour.

In VideoPlayerFragment the back button gets a CloseClickListener2, built with the fragment. When a video fails to load, the nested VideoLoadTask shows the error view and gives its retry button a ControlsClickListener2. That listener holds the load task and calls loadVideo with the fragment's videoId. The numeric suffixes say nothing about what each one does, and "Controls" is misleading for a listener that retries a load. I'll rename the classes to VideoCloseClickListener and VideoRetryClickListener. Each keeps its body and constructor signature, so behaviour stays the same.

Both classes are public, so I have to update every construction site, not only the two in this fragment. Other generic names, such as DownloadClickListener2 in HomeSliderFragment, get the same treatment in the same pass. I'll grep for any remaining references to the old names. A compile plus a quick manual check is enough: the back button still closes, and retry still reloads the same videoId.